Signing in with a wrong password shows two stacked error dialogs instead of one, and the account tests do not cover several behaviours riders depend on. After a rider signs out, a rider of a different operator should be able to sign in and see that operator's colours. Changing the password should reject a too-short new password. A card that expires at the end of the current month should be accepted. One test also relies on a fixed expiry date that will eventually fall in the past. We want one clear failure message and tests that pin these behaviours down.

Today `AuthUser` overrides `failure` to call the parent and then also fire `NetworkingEvents.apiFailure` with the extracted error message. The comment explains why: `LoginActivity` listens for auth failures, while the sign-up flow in `RegisterActivity` listens for api failures. The cost is that a wrong password on the login screen can reach more than one listener, and more than one dialog can appear. The current welcome test works around this. It loops over every shown dialog and only checks that one of them says "incorrect email or password", so it hides the duplicate. I plan to drop the override so the failure goes out once through the parent path. Then I will tighten that test to expect exactly one shown dialog whose message is the incorrect-credentials string. The sign-up path that depended on `apiFailure` still needs a look so it reports errors another way.

I will also make a failed attempt in the welcome login overlay part of the flow. I type a wrong password, wait for `AuthFailure`, check the dialog, and then sign in correctly. That proves the overlay recovers after a failure. The invite link test gets an extra tracking parameter, `utm_source=sms`, so an invite with unrelated query parameters still opens the operator's login with registration.

In the account test, after sign-out clears the auth data and `Data.profile`, I want a second operator's rider to sign in. I set the company alias to harbor-cars, start `LoginActivity` in register mode with a `Company` extra, submit credentials, and wait for the next activity to start. Then I read the button background colour from `CustomizerPipe`'s customization data. It should be harbor-cars' colour, #00695C, as the test server is expected to provide it. If that operator's styling were not loaded, the leftover styling of the previous session would show up here.

For the password change, I want to pin the length rule. With a two-character new password, clicking the action button should give the alert "The new password must be at least 3 characters long." The test then goes on to the existing mismatch check. I still need to confirm that the screen's validation order puts the length check before the other checks, so this alert is the one that appears.

The add-card test currently types a literal expiry of 08/31. That passes the "must be in future" check only until that month ends. I will use the current month formatted as MM/yy instead. This keeps the test stable over time and covers the real boundary: a card expiring this month is still good until the month ends. The test must still show the past date 01/20 rejected, and then with the current-month date move on to the missing-street error. This only holds if the validator compares against the end of the expiry month, not its start, and that needs checking in the card screen.